The boolean setting helper in class a_2 of package a is still called by the opaque name M, so callers such as the theme and auto-load logic and the settings test are hard to read. Give it a descriptive name that says it remembers a Boolean setting. Its behaviour stays as it is.

Right now a.a_2.M takes a SettingKey and a composer. It opens a composer group, gets a PreferenceState from SettingStates.remember with Boolean.class, and closes the group. Its doc comment already calls it the remembered state of a switch setting key. Callers read DYNAMIC_COLORS and LOAD_AUTOMATICALLY through it, and so does SettingStatesTest. Sibling helpers already have descriptive names, rememberIntSetting and rememberStringSetting, so I name this one rememberBooleanSetting to match. I keep it in a_2 rather than moving it into SettingStates. That keeps the change a pure rename, with no relocation that would affect the other members of a_2 or the callers' imports. I also update the header comment that lists the app member.

The body stays the same, including the group key passed to composer.Q and the closing composer.p(false). Every call site has to switch to the new name. That covers the main activity's content lambda and the test. A project-wide search should confirm nothing else still calls M. Other minified members, such as the store button and the update card, get the same kind of rename elsewhere. The test only needs to call the new name and still get a state back for LOAD_AUTOMATICALLY.